The remote whiteboard command handling no longer builds against the updated whiteboard SDK and renderer. Several switch statements over protobuf command and sub-command types break the compile. The renderer calls used after a remote page clear, and after a compound delete, also no longer exist in their current form. Remote sessions must keep working exactly as before. Unknown command types should still be logged and dropped. Clearing a page in mark mode should still wipe the drawing, and otherwise the whole board should still be redrawn. Deleting shapes through a compound command should still refresh the view.

Today the handler dispatches each incoming command on its type. It does this in the top-level receive path and in the pen, point-eraser, gesture-eraser, select, transform and page sub-handlers. Every one of those switches has an explicit `case UNRECOGNIZED:` label falling through into `default`, which logs the unknown type with `AppLogger.errorWithTag`. In the page handler, `default` also calls `done(false)`. After a remote clear-page, the handler clears the renderer with `clear()` when `isMark` is true and otherwise calls `refresh(true)`. The compound-command path removes shapes through the `RemoteEraserState` it gets from `getStateForTool(OBJECT_ERASER)` and then calls `refresh(true)`.

The build fails because the code is moving to a newer SDK. The other changed files show the same shift. Roam listeners are now added through a method instead of a public list, `RemoteStateHolder` becomes `RemoteBoardStateHolder`, and several setters become properties. Here, the renderer's `clear()` and `refresh(boolean)` give way to `clearDrawing()` and `invalidateArea(area, boolean)`. The command-type enums probably no longer expose an `UNRECOGNIZED` constant, so that case label stops compiling.

For the enums, I drop the explicit label rather than map unknown values some other way. Every switch already has a `default` that does the same logging, so an unrecognised or new type still lands there. Nothing is lost in behaviour, and the page handler's `default` keeps its `done(false)` call. The comment above the top-level switch's `default` label still says protobuf yields UNRECOGNIZED. That is probably worth a look against the new enum definitions so it does not mislead.

For the renderer, `clear()` maps directly to `clearDrawing()`, keeping the mark-mode branch intact. For `refresh(true)`, I pass a null area to `invalidateArea` with the same `true` flag. My reading is that null means the whole surface, which matches the old full refresh, but I still need to confirm this in the SDK. If null were rejected, or meant "nothing", the non-mark clear and the compound delete would silently leave stale ink. The alternative of computing an explicit full-board rect would tie this handler to viewport details it does not otherwise know. Other callers of these renderer methods elsewhere in the project probably need the same update, and the Kotlin files already show the matching SDK-driven edits.

A test should pin down the following. A command with an unknown type number reaches the `default` branch and is logged, not thrown. The same holds for an unknown page sub-command, which should still call `done(false)`. Clear-page in mark mode calls `clearDrawing()` and not the invalidate. Clear-page outside mark mode calls `invalidateArea(null, true)`. A compound command with delete IDs removes those shapes and then triggers the full invalidate.